The publish service menu module no longer compiles against the current codebase. It still imports the old event-bus helper from the framework's eventbus package, and it pulls the quality popup VO from the app's general vo package. Both have moved as part of a broader package reorganisation. The module should build against the new locations. Its behaviour must not change: it registers for MenuMoveEvent when its view is built and unregisters in end().

Right now PublishYoupinServiceMenuModule imports EventBusHelper from com.dortefen.ralsavex.framework.eventbus. It calls EventBusHelper.register(this) after building its view and EventBusHelper.unregister(this) in end(), where it also clears isInOpenState. It also imports PublishServicePopWinQualityVo from com.dortefen.ralsavex.vo. Both references are stale. Sibling modules are switching the same VO import to com.ralsavex.publish.vo, so I follow that. For the bus, this file moves to com.dortefen.ralsavex.framework.event.EventBus, which offers the same static register and unregister pair. I only rename the calls and leave their placement alone. I don't add a shim or alias for the old helper. Other files in the reorganisation point straight at the new packages, and a leftover compatibility layer would just hide call sites that still need moving.

The main risk is a difference in behaviour. I still need to confirm that EventBus.register wires up onEventMainThread delivery for MenuMoveEvent the way the old helper did. If its dispatch convention differs, the menu would silently stop moving. I also need to confirm that unregistering an object that was never registered is tolerated, since end() may run without a prior register. The VO is probably only a package move, but its fields should be checked against how this class reads them. A test should build the module, post a MenuMoveEvent, assert that it is handled on the main thread, and then assert that nothing is delivered after end().